In OrderStatusAdapter's row price display, the parsed add-on price sits in a local called float1. The name says nothing about what it holds. I want it to read as a price, and I want it to match the same block in AddonAdapter so the two adapters stay easy to compare.

Right now the code reads the "price" string from mData for the row. If it is non-blank, it parses it with Float.parseFloat into float1. A nonzero value is formatted with a currency NumberFormat after dividing by 100, since prices are in minor units, and the text gets a "+" prefix. A zero value clears textViewAddonPrice. The name float1 only restates the type, so a reader has to trace the branches to see it is the price. AddonAdapter has the same logic with the same name, and I am renaming it there too.

This is a pure rename to priceValue. I am not touching the parse, the zero check, the division or the odd "US".equals("CO") condition, so behaviour does not change. I am also not pulling the two copies into a shared helper yet, to keep this step small. A quick check that "1500" still shows as "+$15.00" with a US dollar format, and that zero shows empty, is enough.